On the recipe detail's intake tab, the user has to type a quantity by hand, even though the seed data defines portions for recipes. The tab should show the recipe's portions as three labelled steps on a slider, fill the quantity with a portion, and keep the quantity field and nutrients in step when the slider moves. This gives a quick way to pick a usual serving.

Today the intake tab's test waits for the quantityValue field to fill, types "200", and checks that calories double. Nothing uses the portions from the seed. The aliment detail is getting the same treatment: a visible clSlider, three tvIngredientQty labels, and a quantitySeekBar whose progress sets the quantity. The recipe intake probably reuses that layout and that logic, so I am extending RecipeDetailTest instead of writing a separate recipe-only widget.

The test needs to check several things. The slider container is visible. The three labels read "100.0 g", "200.0 g" and "300.0 g" for this recipe's seed portions. The quantity starts at "100.0". Setting progress to 2 changes the quantity to "300.0" and triples potassium relative to recipe.nutritionalDetails. Typing after that must still work, so the existing check on "200" stays. The slider listener must update both the quantity text and the nutrient views. A recipe without portions should probably hide clSlider, which is worth a look later.